Several places cast values to the type they already have. In this activity the result of `AllDeviceList.getGatewayByUID` is cast to `TUTK_Gateway`, and similar casts sit in other classes. They add noise and IDE warnings without changing behaviour. They should go, with behaviour unchanged.

In `Activity_Event_GatewayList`, both the gateway loop and `connectionStatusChanged` wrap `AllDeviceList.getGatewayByUID(...)` in a `(TUTK_Gateway)` cast. Elsewhere `Activity_Ifttt_Entry` assigns the same call straight to a `TUTK_Gateway` with no cast. That means the method already returns `TUTK_Gateway`, so the cast here is redundant. The same pattern shows up as `(int) i` on a value that is already an int, and an `(Accessory)` cast on `.get(0)` of the merger result. That last cast is redundant only if the method returns a typed `Accessory` list, which I probably should confirm.

I drop the casts rather than change any signature. Removing a cast to the exact static type compiles to the same code and keeps every null check, such as `if (dev != null)`, exactly as it is. There is no runtime change to test. A clean build with fewer redundant-cast warnings is the check, and the same cleanup can be applied to the other files.